ImageBaseActivity configures the status-bar tint through a field typed as an unclearly named class, `com.lzy.imagepicker.view.b_2`, and calls two overloads both named `a`. It is hard to see what the code does. The status-bar tint setup should read clearly while keeping the same behaviour.

Right now `tintManager` is declared with the fully qualified type `com.lzy.imagepicker.view.b_2`. onCreate constructs it with `this` and then calls `a(true)` and `a(R.color.delete_album_top)`. From context, the first call enables the status-bar tint and the second sets the tint colour resource. Because both methods share the name `a` and differ only by argument type, the calls do not say what they do, and one typo could silently pick the wrong overload. The fix is to point at the properly named tint manager class, import it, and call `setStatusBarTintEnabled` and `setStatusBarTintResource`.

The order of the calls stays the same, and the translucent-status call on API 19+ still runs before them. The class itself needs no renaming, since the properly named tint manager class already exists to be imported, so only this file has to change. A check should confirm the status bar still shows the `delete_album_top` colour.